Several classes describe attribute metadata with different, overlapping types: AttributeStats, AttributeInfo and DataAttribute. Because of this, attribute arrays cannot be passed cleanly between panels, table models and workers. One shared attribute type should be used everywhere, including in the worker's attribute processing.

In processAttributes, the worker gets project.getEntries() as an AttributeStats array. It then copies the rows picked in owner.selectedIndices into a new AttributeStats array of that size. The surrounding code is moving to a single Attribute type. The table model's constructor and its updateAttributes and resetAttributes, the scale frame's fields and cloneAttributes, and the preparation panels all take or hold Attribute arrays. This probably means getEntries now returns Attribute[]. If so, keeping AttributeStats here would no longer compile, or would force a cast. I could adapt or wrap the objects at this boundary, but that keeps two parallel types alive, which is exactly what the consolidation is meant to end. So I'm only retyping samples and newSamples to Attribute.

The loop logic stays as it is. It still sizes the array from owner.selectedIndices.size() and fills it by index. Any AttributeStats-specific accessors later in this method, or in the code it passes newSamples to, still need checking against Attribute, along with any remaining references elsewhere. A test should cover two things: the selected subset comes through in order with the same objects, and an empty selection gives an empty array.